Three behaviours need fixing. First, JcUCharset.resolve caches a failed lookup with whatever the first caller wanted, so a later caller who asks for the default charset on the same unknown name gets null. Each caller should get the default or null as it asks. Second, logging in while sending an existing session-id cookie should not turn that id into a logged-in session; only the freshly issued id should count. Third, resetting the web server's servlets should keep the program's manually registered servlets. All three should be pinned down in LibraryTest.

In resolve, a miss is stored in the found-charsets map as resultCharset, which is the default charset or null depending on pReturnDefaultCharset of that first call. Both early returns then hand back whatever is cached. INVALID_CHARSET is only the "not cached" sentinel, so a cached null is returned as null even when the current caller passed true. The existing test even records this as "a miss is cached as first answered", which is the behaviour I want to get rid of.

I could stop caching misses, but the comment says the cache exists so the charset list is scanned and printed only once per name, so I keep caching. Instead I always store null for a miss under both the raw and the canonical name. At both lookup points, a cached null becomes Charset.defaultCharset() when pReturnDefaultCharset is true. A real cached hit is returned unchanged. The first call still returns resultCharset as before. The test then resolves "no-such-charset" without a default, expecting null, and again with a default, expecting Charset.defaultCharset().

For sessions, the test already logs in, reads "Jürgen" from /ctx/me with the issued cookie, and gets 401 after logout. I add a case that sends login with a made-up JC_WEBSERVER_SESSION_ID=4711 and then calls /ctx/me with that same id. It must answer 401, because the login has to bind to a newly issued id, not to the one the client carried in. The server-side session handling lives in other files and still needs a look. The likely fix is to always issue a fresh id on login rather than reuse the incoming cookie value.

For servlets, after manager.findServlets(Index.class) the test checks the expected address set. I then call TestServer.get().getWebServer().resetServlets() and require that the web server's getAddress2ServletMap() key set equals the manager's. The point is that a reset must not drop servlets the program registered by hand. How resetServlets rebuilds its map is in other code that I still need to check. Importing TestServer into the test is the only other change needed in this file.